The rich-text image listener still reaches into the async rich-text view through accessor names that the view is being moved away from, in step with similar accessor renames elsewhere in the project. It needs to use the view's current accessors so it builds and keeps refreshing text correctly once images load.

Right now, when an image finishes loading, the listener casts the loaded object to a CharSequence. It checks that this still equals the text the view is showing, read through AsyncRichTextView.getSourceText. If so, it removes any pending message 1 from the view's handler, obtained through getMessageHandler. It then posts a new message 1 carrying the text, delayed 700 ms, so a burst of image loads causes a single refresh 700 ms after the last one. The accessors on AsyncRichTextView are being renamed to getCurrentText and getUiHandler, so the listener has to follow. I still need to confirm that those exist with the same meaning and that no other callers keep the old names.

This is purely a rename. The equality guard, message id 1, the remove-then-send debounce and the 700 ms delay all stay exactly as they are. I am not restructuring the logic, only pointing it at the new accessors. A test should pin down two cases. First, several loads within 700 ms for the displayed text produce exactly one refresh. Second, a load for text that is no longer displayed queues nothing.